The guide adapter keeps the computed day count for a countdown item in a local named `i`, which reads like a loop index and hides that it is a number of days. I want the variable named for what it holds, so the display logic is easier to follow. The display must not change.

When `item.time` is non-empty, the adapter parses it with the pattern "yyyy年MM月dd日". It takes the total days between now and that date from `DateTimeCalculatorUtil.betweenTotalDays`, adds 1 so today counts, and writes the result into `item_start_distance2`. An empty time shows "0". The result lives in a long called `i`, so a reader has to check the call to see it is a day count. I'll rename it to `days`. This belongs to a wider naming cleanup that is probably happening in the main fragments as well.

This is a pure rename: the parse pattern, the +1 offset, the string concatenation and the empty-time branch all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test, if one is wanted, should check that a date nine days ahead still shows "10", that today's date shows "1", and that an empty time shows "0".